The payout picks list shows wrong values when its rows are scrolled and reused. A row whose multiplier is 0.0 keeps the multiplier text left over from whatever row it showed before. In the progressive payouts view, a multiplier-dependent row with no matching selection, or a side other than 0 or 1, also keeps stale multiplier and prize text. Such rows should show blank values instead. Separately, the item count for progressive payouts crashes when the picks index is past the end of the progressive list; it should report zero items instead.

This is a RecyclerView adapter, so view holders are recycled. In the payout structure binding, the multiplier text is set only when the item is non-null and its multiplier isn't 0.0. Otherwise nothing is assigned, and the old "x3" or "x1.5" from a previous binding stays on screen. The existing comment even describes this as "leaves tvMultiplier as it was", which is really the bug. The fix is an else branch that sets tvMultiplier to an empty string, plus a comment that says 0.0 clears it.

The same pattern shows up in the branch that handles isMultiplierDependsSelection. Text is written only when selectedSide is 0 or 1 and the related multiplier is non-zero. Any other case leaves tvMultiplier and tvPrizeAmount untouched. Adding an else branch for every path would be clumsy, so I'll clear both fields at the top of that else block and let the later assignments overwrite them. That handles the missing-selection, other-side and zero-multiplier cases in one place. The comment there needs to say those cases leave the fields blank.

In getItemCount, progressivePay?.get(picksIndex) throws when picksIndex is out of range. Switching to getOrNull lets the existing ?: 0 fallback apply.

Tests should bind a row with a multiplier, then rebind it with 0.0 and assert the text is empty. They should also cover a dependent row with no selection at that position, and a progressive list shorter than picksIndex, which should give zero items.